The task base class that reports progress is still named BaseTask2, a leftover numbered name that says nothing about its role. It sits beside similar numbered names across the move tasks, the task scheduler and the activities. Code that depends on it should refer to it by a name that describes a task reporting progress, so readers stop guessing what the "2" means. The rename is a pure cleanup, and how tasks are injected and run should stay exactly the same.

The hand-written members injector for BaseTask holds a MembersInjector<BaseTask2<Album2, Void>> as its parent injector. Its constructor and its static create factory both take that type. injectMembers calls the parent injector first, then fills albumStore and tracker from their providers, and it throws a NullPointerException for a null instance. BaseTask's own declaration now extends ProgressTask<Album2, Void>, and TaskScheduler and TaskQueue expose ProgressTask through getCurrentTask. So the injector's generic parameter has to follow the rename, or its type no longer matches BaseTask's real supertype. The class Javadoc and the inline comment both name BaseTask2, so I update those too and keep them accurate.

Nothing about behavior changes. The order stays the same, with parent members injected before albumStore and tracker, and the null check and the factory signature's shape stay as they are. I am not adding an adapter or a deprecated alias for BaseTask2. Every reference is moving in the same sweep, and an alias would just keep the confusing name alive. Whatever component or module calls create still needs a look, to confirm it passes a ProgressTask injector. Any remaining imports of BaseTask2 elsewhere in the move package also need checking. A test should inject a BaseTask subclass and check three things: the parent injector runs before the two fields are set, both fields get the provider values, and a null instance still throws.